The new payback screen tests need to simulate a phone with no network, the same way MainActivityTest already does. Today that offline setup lives inline in a single main-screen test, so any other test would have to copy it. It should be shared so every screen's tests take the device offline identically.

Right now offlineShowsTheToastAndSendsNothing takes the phone offline by hand. It fetches the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo(), and marks each NetworkInfo DISCONNECTED through its shadow. Then it builds MainActivity and checks that a toast appears and that Host.backend.requests does not move. The payback tests I am writing need the same offline setup. Copying those loops into each test class would let the copies drift apart.

The Screens helper class already holds the shared navigation helpers such as main, open, tapRow and text. So I am adding a static offline() there, and select is moving there from MotorMasterTest as well. MainActivityTest then calls Screens.offline() and loses the now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The test's behaviour must not change. It should still build the activity only after every network is down, and still assert the toast and an unchanged request count.